When a meeting saved while the server was unreachable is later opened from My Itinerary and saved again with the server back, the app keeps the old unsynced row and adds a second, synced one. The itinerary then shows a duplicate meeting with a stale unsynced copy. Saving should replace that meeting's own local row, so each meeting appears once and is marked synced.

The success and failure saves in AppointmentPresenterImpl go through DataFactory.saveLocally with an isNew flag derived from appointment.getRowId() == null, and the cancel path passes false. When the flag is false, saveLocally picks its target from the object it is given: the _id if that object has a row id, otherwise the server ID. In the success branch, though, that object is the server's copy (success), which probably has no local row id. So the update is matched on a server ID the unsynced row never had, matches nothing, and falls through to an insert. The presenter knows the right row, the original appointment's row id, but only passes along a boolean.

I'm changing saveLocally to take the local row id itself (an Integer, null for a new row). It updates only by _id and inserts when the id is null or no row matches. All three calls here pass appointment.getRowId(): cancelling a server-known appointment, the success branch, and the failure branch. The cancel path now also relies on the original appointment's row id rather than whatever canceling carries. The server-ID fallback goes away because nothing should be matched that way anymore. A test should save once synced and once with the server unreachable, then reopen the unsynced meeting from the itinerary and save it with the server back. It should assert there are still exactly two rows and both are synced.